When a device is set to a time zone far from the event, the meeting free-hours screen shows each day and its hours in the device's zone and not the event's. For example, a Los Angeles phone looking at a Moscow event can get the wrong date heading, and hour labels that do not match the event's schedule. The days and hours should read in the event's own zone, as given by the event listing, so every attendee sees the same calendar. When the listing gives no zone, the device's zone is fine.

Right now MeetingsIntervalsModel.load gets the signed-in profile's enabled intervals and all meeting days. It splits each day's intervals into hour-long Hour entries, and the last one is cut short at the interval's end. It marks an Hour free when an enabled interval fully covers it. The Day it returns has only the day timestamp and its hours, so whatever formats them has no zone to use except the device default. For an event in Moscow viewed from Los Angeles, that moves both the date and the clock times.

The event listing's Event now has an optional timeZone, filled from the API by DefaultEventInfo. So I'll inject EventInfo, look up the event by eventId, and carry its zone on every Day. When the event has no zone, or EventInfo returns nothing for this eventId, I use TimeZone.getDefault(), which keeps the old behaviour. I join the zone lookup onto getAllDayIntervals with zipWith into a Pair and destructure it in the existing zip lambda. The Maybe chain stays the same: nothing is loaded while nobody is signed in. I could have set TimeZone.getDefault globally or made the view fetch the zone on its own. Keeping it on Day means the model has one source for it and save(days) can ignore it, since the timestamps are absolute either way. The formatting side still needs a look. Whatever renders the day heading and the hour range has to set each DateFormat's timeZone from Day.zone. The Koin module for the meetings screen must also provide EventInfo.

The test should set the default zone to America/Los_Angeles and restore it in tearDown. It should then check that the last day's heading is the event's Moscow date, formatted in full, and that the first hour reads 10:00–11:00 as Moscow time. The test module needs a DefaultEventInfo binding for this to work.